SearchFragment does not use the standard androidx Fragment API. Its lifecycle overrides and helper calls go through short, unclear names such as X, c0, u0, t(), u() and r(). It also uses unclear types and annotations such as p, a.m.b.a_2 and @a.b.a_2, and reaches into transaction fields directly. Nobody can read or maintain it, and it breaks as soon as the fragment library is the normal one. The fragment should read and behave as an ordinary androidx Fragment: the same search theme check, the same recommendation and result switching, and the same child tags, written with the public lifecycle and FragmentManager calls.

Right now SearchFragment overrides X, c0 and u0 and annotates parameters with @a.b.a_2. It gets its context from u(), its child fragment manager from t() and its activity from r(). It builds transactions by constructing a.m.b.a_2 around a p manager and calls d, e and c on them. The overrides of c0 and u0 do not call super; they set this.D = true instead. The immediate swap to the result fragment is done by hand. It checks a field g and throws "This transaction is already being added to the back stack" if it is set, clears h, and calls D on the manager held in q. None of this is readable, and all of it depends on internals of the fragment library. The other fragments being moved to the public names at the same time, such as the heart-rate detecting and welcome screens, make this one stand out.

The mapping is mostly direct. X is onCreate and c0 is onDestroyView, because it tears down the search input. u0 is onViewStateRestored, where the text watcher and editor action listener are attached. u() becomes getContext(), t() becomes getChildFragmentManager(), r() becomes getActivity(), and the annotation becomes androidx @Nullable. Transactions come from beginTransaction() on the child manager. The first placement with d(..., 1) is probably an add with a tag, so I use add with "miuix:search:recommendation". The e calls become replace, and c() becomes commit().

For the result path I use commitNow() instead of copying the field manipulation. The hand-written block does what commitNow does: it refuses a transaction that is going onto the back stack and executes it synchronously. The public call keeps that guarantee, so resultFragment is in place before resultFragment.setQuery(s, queryFlag) runs. Switching to a plain commit() would be wrong there, because setQuery would then run before the transaction executes. The recommendation path stays asynchronous with commit(), as it is now.

In onDestroyView and onViewStateRestored I call super instead of setting D. The framework checks that super was called, and calling super is the intended way to satisfy it. The comment in onDestroyView should now refer to onViewStateRestored, not u0, so that the pairing of removeTextChangedListener and addTextChangedListener is still documented. The theme check stays the same: it resolves R.attr.searchTheme, throws "no searchTheme found in the theme" if the attribute is missing, and otherwise applies the style without force. getContext() is non-null during onCreate because the fragment is attached by then. The cancel listener keeps its null check around getActivity() before calling onBackPressed().

Some edge cases need care. On restore, children must still be found by the exact strings "miuix:search:recommendation" and "miuix:search:result", so I keep those tags unchanged. The existing recommendationFragment is still reused when it is already set, rather than a second one being created. The imports also change: the bare a.m.b.p import goes away, and Nullable, FragmentManager and FragmentTransaction come in. Callers and subclasses that implement createRecommendationFragment and createResultFragment should be unaffected, but I still need to check whether anything calls the old short method names on this class.

A test should launch a concrete subclass in a fragment scenario and check several things. First, the recommendation child exists under its tag after creation. Second, entering non-empty text replaces it with the result fragment synchronously and calls setQuery. Third, clearing the text brings the recommendation back. Fourth, after recreation both children are recovered by tag. Finally, destroying the view removes the text watcher, so that recreating the view does not lead to duplicate callbacks.